The generated Excel wrapper classes decide whether a COM call returned nothing by comparing the variant's type to a constant on the general SWT class. That tie to the core SWT type for an OLE-specific value is the problem. The check belongs with the OLE variant types the wrappers already work with, and it should stay aligned with them if SWT moves or deprecates its copies. Every wrapper should keep its current behaviour: an empty result from a property get or invoke still comes back as null. Nothing else about the results should change.

In this class, getApplication, getParent, the add-style invoke on id 181, and the two indexed lookups on ids 0 and 170 all follow the same pattern. Each fetches a Variant and returns null if it is null or its type equals SWT.OLE_EMPTY. Otherwise the result goes on to the factory or conversion. The only reason the file imports org.eclipse.swt.SWT is that constant. SWTException and the internal COM, IEnumVARIANT and IUnknown imports serve the enumeration code and stay as they are.

The fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE. That package already supplies OleAutomation and Variant, so the empty check uses the same vocabulary as Variant.getType. Both constants should stand for the empty variant type, so the null-on-empty behaviour should not change. I will keep that assumption unless a check of the two values shows otherwise. I'm not adding a shared helper such as an isEmpty method on AutomationObjectImpl. It would be tidier, but the generated classes repeat this inline check everywhere, and a helper would rewrite every method body instead of swapping one constant. Once the swap is done the SWT import becomes unused, so it goes. If I left it, unused-import warnings would fire.

The same edit has to go into every generated wrapper: CornersImpl, CubeFieldsImpl, ControlFormatImpl, CubeFieldImpl and the rest. I'll also check that no other use of SWT remains in a file before I drop its import. A test should confirm that an empty variant from getProperty or invoke still yields null from these accessors. It should also confirm that a non-empty variant still goes to the factory or converter. A compile check across all wrappers will catch any file where the SWT import was removed but still needed.